When a Connection ID or Target header is added to an OBEX object that already carries one of the same type at the front of its header list, the old header is not removed. The object then holds two Connection IDs or two Targets. Adding one of these headers should replace every earlier header of that type, wherever it sits, so that only the newest one remains.

In `addOptionalHeader`, the `ObexHdrConnId` and `ObexHdrTarget` branches both copy `mbrHdrArray` into a snapshot array. They then walk it from `i=1`, removing each earlier header of the same type before inserting the new one. Because the walk skips index 0, an existing header in the first slot survives. The comments say this openly ("except first"), and the new header probably goes in at the front, pushing the old one to index 1. Since the new header is likely always placed first, the one most likely to be at index 0 is exactly the previous one of the same type. So the duplicate shows up in the common case of adding the header a second time.

The fix is to start both scans at `i=0` and update the comments to match. Iterating over the snapshot while removing from `mbrHdrArray` stays fine, because the snapshot does not shift. Headers of other types are untouched, so a Target added after a Connection ID still ends up first with the Connection ID second. Tests should add a Connection ID twice and expect exactly one, the newer. They should do the same for Target, and check that mixing the two types keeps one of each in that order.